The paper detail test is brittle and checks too little. It passes whenever the title-bar image is any bitmap, so it cannot tell whether the author's avatar actually loaded or whether the placeholder is still shown. It also reads player state from a collection that now holds MediaPlayer objects rather than their shadows. The test should prove that the author's avatar really replaces the default one, and it should wait for that load to finish instead of assuming it already has.

Today the detail test asserts that the drawable on `info_title_bar` is a `BitmapDrawable`. The default avatar may well be a bitmap too, probably, so that check would pass even if the author's image never arrived. It also reads the data source straight from `PaperApp.players.last()`. That collection now holds `MediaPlayer` instances, because the create listener keeps the player rather than the shadow, and other tests wrap the player in `shadowOf(...)` for the same reason. So this test needs `shadowOf(PaperApp.players.last()).dataSource`.

For the avatar I'll compare against the default's `constantState`, taken from `R.drawable.ic_default_avatar`, rather than checking the drawable's type. An image load is asynchronous, so I'll use `PaperApp.settle(3000)` with a condition and poll until the avatar's `constantState` differs from the default. Then I'll assert `assertNotEquals` so a timeout fails with a clear message. Comparing `constantState` is probably reliable for resources loaded through `getDrawable`, but it is worth confirming that the placeholder is set that way in the view. With this, `BitmapDrawable` and `assertFalse` are no longer imported, and `assertNotEquals` is imported instead. The test now pins down that the author's avatar replaces the default, and that the playing video's source is `url_preview`.